The date lookup screen, like the other activities, calls into the support library through short, meaningless names. The activity extends `android.support.v7.app.e`, holds an `a_2` delegate, and calls `f()`, `g()` and `b()`. That is unreadable, and it is fragile against the real AppCompat API. The screen should use the support library's public names so that it reads clearly and builds against the real library, with no change in behaviour.

Right now `XongdatActivity` extends `android.support.v7.app.e` and keeps a field typed `android.support.v7.app.a_2`. In `onCreate` it assigns `delegate = g()` and then calls `delegate.b()` before `setContentView`. The date picker is shown twice with `datePickerFragment.show(f(), "choice-date")`: once during creation and once from the `choice_day` click. From their placement, these are the AppCompat base class, its delegate, `getDelegate()`, `installViewFactory()` and `getSupportFragmentManager()`. The short names give no hint of that and would not resolve against the published support library.

I'm renaming them one to one: `AppCompatActivity`, `AppCompatDelegate`, `getDelegate()`, `installViewFactory()` and `getSupportFragmentManager()`. I'm not restructuring anything, such as dropping the stored delegate field. The aim is identical behaviour:
- the delegate is obtained and the view factory is installed before `setContentView`;
- the picker still opens at creation and reopens on `choice_day` under the same "choice-date" tag.

The same mapping has to be applied to `MainActivity`, `TuviActivity` and `MessageActivity`, so that the shared base class is consistent. The pager fragments need `h().f()` replaced with `getActivity().getSupportFragmentManager()` and `d` replaced with `onActivityCreated`. The pager adapters need `ac` and `u` replaced with `FragmentStatePagerAdapter` and `FragmentManager`. Other callers of these names probably exist and still need a look.

A test should check that `XongdatActivity` launches and shows the "choice-date" picker right away. It should also check that clicking `choice_day` shows the picker again.